The scroll view used by the chart data sheet dialog, and elsewhere, is named ScrollView2. The name says nothing about what the class does: it scrolls vertically and leaves mostly-horizontal drags to its children, such as a horizontally scrolling table. The class should get a name that describes this behaviour, and its callers should be updated to match, so readers don't have to open it to understand it.

The dialog fragment keeps its scroll container in mScrollView, typed as ScrollView2, and casts the view found at R.id.fullscrollview to that type in initLayout. The class itself is a ScrollView subclass. It records mDownX and mDownY and takes only mostly-vertical drags, which its own doc comment already states. The problem is only the name. Nothing about the behaviour is wrong, so I'm renaming the class and its two constructors to VerticalDragScrollView and leaving the logic alone. I'd rather do that than add a wrapper or an alias, because an alias would keep the vague name alive.

In this fragment the change means a new import, a new field type and a new cast. Beyond this file, the layout XML that declares fullscrollview probably uses the fully qualified class name. It needs updating, or inflation will fail at runtime, not at compile time. I also still need to search for other Java references to ScrollView2. A worthwhile check is that the data sheet dialog inflates, and that vertical scrolling and horizontal table drags behave as they did before.